Several callback classes copy their owning activity into a local variable at the top of a method (for example `designModifyConfirmListActivity = this.activity`) and then use that alias throughout instead of the field. The alias adds nothing. It makes the handlers longer and harder to read, and a reader has to check that the alias and `this.activity` really are the same object. The filter-result callback for the design-modify confirm list should read directly through `this.activity`, like the other callbacks being tidied. Its behaviour must stay exactly as it is: same ordering, same null handling, same event posted.

Right now `onFilterResult` assigns `this.activity` to a local `designModifyConfirmListActivity` and does everything through it. It stores a clone of the result in `filterResult`, or null if there is no result. It updates the filter icon based on whether the result is non-null and non-empty. It empties `filterEvent`, and on the non-null path it copies the min/max capacity and the record, sign and check users, then closes the drawer at `GravityCompat.END`. Finally it calls `DesignModifyConfirmListActivity.refreshAll` and posts `filterEvent` on the EventBus. The local is only an alias of a field that nothing in this method reassigns, so it exists for no reason and makes the method harder to scan.

I'll replace each use of the alias with `this.activity` and drop the local. I'm not going to pull repeated expressions like `this.activity.filterEvent` or `getBinding()` into new locals. That would just swap one alias for another, and it wouldn't match the sibling callbacks I'm cleaning up the same way (the check-list filter listener and the two audit callbacks). Those also trade a typed activity local for direct field access. The existing comments about null meaning "no filter" and about the reload happening before the post stay where they are, because the logic they describe doesn't change.

What must stay identical is the order of operations and the null handling. The event is still emptied before any fields are set. With a null result the setters and the drawer close are skipped, but `refreshAll` and the post still run. `refreshAll` still runs before the post. The one theoretical difference is that `this.activity` is now read on every use rather than once. That only matters if the field could change during the call, and that seems unlikely for a final callback wired to one activity, though I'd confirm how the field is declared.

A test should call `onFilterResult` with null and check four things: `filterResult` is null, the icon update receives false, the drawer is not closed, and the empty event is posted after the refresh. It should also call it with a populated model and check that the five fields reach `filterEvent`, the drawer closes, and the posted event carries those values. Both cases should behave the same before and after.